On the item list's onboarding guide, tapping the highlighted quick-filter switcher ("切换位置" / "切换分类") does not reliably do what a tap on the highlight should. A tap that lands while the highlight is still animating onto the switcher is judged against the wrong rectangle. Once the highlight has settled, tapping it does not end the guide the way "开始体验" does. The tap check should follow the highlight as it appears on screen, including the status-bar offset. The existing guide test should cover these taps rather than only pressing the buttons.

In GuideOverlay the isInsideTarget check compares the tap offset against animatedRect. That is a snapshot of the rectangle and probably stale by the time the pointer event arrives, because it is captured when the lambda is built. The scrim Canvas also sits in a layer that is already shifted down by the status-bar inset, yet it draws its rect at Offset(0f, statusTop), which doubles the inset. The highlight rect in screen coordinates is therefore out of step with the canvas coordinates the tap arrives in. I plan to read animHighlightRect at tap time, translate it up by statusTop, and draw the scrim from Offset.Zero. That way drawing and hit-testing share one coordinate space. Simply adding statusTop to the old check would keep the stale snapshot problem.

The test, itemListGuidesShowOnceEachAndAreSaved, currently taps only "继续" and "开始体验" on the guide. I want it to exercise the moving-highlight case. I will turn off compose.mainClock.autoAdvance right before the guide opens so frames advance only when I step. Then I tap the switcher, found by either content description "切换位置" or "切换分类", using performTouchInput click rather than performClick, so the real pointer path through the overlay is used. That first tap lands mid-animation, and the test must still reach "长按进入分类管理". Whether that first tap is judged inside or outside the highlight, the following "继续" tap is still needed to move on.

After 100 manual steps the highlight should have settled. A second tap on the switcher should then dismiss the guide, which the test checks by waiting until no "开始体验" node remains. I restore autoAdvance before the back press so the rest of the test runs as before. The flag assertions stay unchanged: quick_filter and quick_filter_long_press are stored, and left_swipe is not.